The resource info popup in the firmware upload view shows a placeholder instead of real data. Its history text box holds five repeated lines of source code rather than the resource's history. The resource name label inside the expandable group is not laid out properly. Separately, the options summary says the timeout is in "seconds", but the spinner value is meant in milliseconds, which misleads anyone configuring the upload. The popup should list each history entry of the resource, showing who made the change and the comment. The summary should state the timeout unit correctly.

Right now the info popup builds an FCompoundGroup on the shell and puts a Label with pResource.toString() into getCompositeExpanded(). That composite never gets a layout, so its children are probably not sized or placed as intended. Below it, the read-only mText field with the small bold font is filled with a hard-coded string. That string is five copies of the line "FCompoundGroup tCComp = new FCompoundGroup( tShell, SWT.NONE )". It is plainly leftover scaffolding. The user learns nothing about the resource's history from it.

The data already exists. The resource exposes getResourceInfo().getResourceHistoryEntries(). Each FResoureHistoryEntry has getUser() and getComment(). I'll iterate those entries and append one line per entry to mText, in the form "user: comment". I'm using append in a loop rather than building a string first and calling setText, because it is simpler and mText starts empty. I keep the existing heightHint of 50 and the layout data, so several entries will scroll inside the read-only field instead of growing the popup. If the history is empty, the field stays blank, which is acceptable. A null user or comment would print "null". That could still use a look, depending on how the entry class fills its fields.

For the expanded composite, I'll give it a one-column GridLayout so the name label and later children stack vertically. I need to add the import for FResoureHistoryEntry. The odd spelling of that name is unclear, but it must be used as is.

In updateOptions, mLblSummary currently says mSpinTimeout's value is "seconds until timeout". The value is meant in milliseconds, so the text should say "ms". Nothing else in that sentence changes.

A UI test should check two things. First, that the summary label contains "ms until timeout". Second, that opening a resource's info shows one "user: comment" line per history entry from a package built with known history. That also pins down that the placeholder text no longer appears.